The grid fragment for a received box reaches its presenter through a field typed as a general presenter, so every call to openContent, retryDownload, onFinish, onExportChoice and canSend needs a cast to BoxPresenter. The casts repeat the same assumption in several places, hide which presenter the fragment really depends on, and would only fail at runtime if the wrong presenter were attached. The fragment should declare its presenter type once and call BoxPresenter methods directly. The sibling grid and navigation fragments should follow the same convention.

Today ReceivedBoxFragment extends the raw BaseGridFragment, and the inherited presenter field has a general type. Each listener therefore writes ((BoxPresenter) presenter). This happens in the item click handler (openContent), the header retry handler (retryDownload), the reply button (onFinish), and the reply-options dialog (onExportChoice, plus canSend passed as an argument). The import of LifecyclePresenter is probably only there because of that general typing. The casts work, but they scatter one type assumption across the class, and the compiler cannot check it.

The cleaner option is to make the base class generic over its presenter type. Then ReceivedBoxFragment declares BaseGridFragment<BoxPresenter>, and the calls drop the casts. The other option the code suggests is a private typed accessor or a second typed field in each fragment. That keeps the duplication per class and still relies on a cast somewhere. The generic parameter fixes this at the source. AddContentFragment and PreviewBoxFragment take BoxPresenter, OutboxBoxFragment takes ForwardPresenter, and ReminderScheduledFragment, on BaseNavFragment, takes DetailPresenter. Where the LifecyclePresenter import is no longer needed, it goes. BaseGridFragment and BaseNavFragment themselves need the type parameter, probably bounded by LifecyclePresenter. Any code that assigns the presenter also still needs a look to confirm the concrete type matches.

Behaviour should not change. The same methods are called with the same arguments, and the onClick check on R.id.btn_reply stays as it is. One edge case is the case where a mismatched presenter was injected. Before, that threw a ClassCastException at the cast site. Now it depends on how assignment is typed, and ideally it becomes a compile error. Any existing tests for these fragments should still pass. A useful check is that clicking reply calls onFinish, and that the dialog receives canSend's value.